When a file upload fails with an exception that is not a timeout, a connection failure or a runtime exception, the uploader's callback gets a null result. Callers then crash or show no message. Every failed upload should report a non-null error telling the user to check their network.

Right now `onFailure` starts `result` as null and only sets it in three branches. A `SocketTimeoutException` gives "请求超时!". The connection-exception branch, probably `ConnectException`, gives the network message. A `RuntimeException` gives "网络繁忙，请稍后再试!". Any other `Throwable`, such as a plain `IOException` or an `Error`, falls through. `callback.onResult(requestId, result)` then gets null, and the comment even warns about this. Each caller would have to null-check, and some probably don't.

I'll add a final else branch that builds the same "网络连接异常，请检查您的网络!" `ErrorResponse`, and reword the comment to match. I could instead set `result` to that default when it is declared. The explicit branch keeps every case visible and leaves the earlier, more specific messages as they are. Callers that still guard against null should get a look, since that guard becomes dead code. A test should check that a generic `IOException` produces the network message and that a timeout still produces the timeout message.